The full list screen can show rows as weibo posts: poster name, time, text, comment and forward counts, avatar, an optional picture, and an optional passed-on post with its own name, text and picture. The list row data, GalleryItem, has no place for any of this. A "typeInfo" object in the server's row JSON is ignored today, so every row falls back to the plain thumbnail look. The row model needs to carry the row's type and the full post, including a nested retweet, so the list adapter can draw weibo rows.

Today the GalleryItem(JSONObject) constructor reads title, summary, imageUrl, sourceId, actions and an optional "detail" object. Any "typeInfo" key in the row JSON is dropped. The list adapter, ListItemAdapter, builds its row views into a ViewHolder that has fields for avatar, createTime, comment and forward numbers, and retweet name, content and picture. None of these can be filled from the current model.

I'll add a public typeInfo field holding an int type and a Weibo, and follow the style Detail already uses: nested static classes and optString/optInt, so missing keys give "" or 0, not exceptions. typeInfo stays null when the key is absent, so plain rows are unchanged and the adapter can null-check it. I'll parse a Weibo with a small recursive static helper, because a retweet has the same shape as a post. retweet is null when there is no "retweet" object, and the row layout uses that to hide the retweet block. When typeInfo exists but has no "weibo" object, I keep the default empty Weibo so the adapter can read its string fields without null checks. The comment on TypeInfo notes that type 2 marks a weibo row. The exact branch on that value belongs in the adapter, which I still need to check.

Tests should cover: no typeInfo gives null; a post with no retweet gives a null retweet; a nested retweet comes through with its fields; missing numeric keys read as 0.